The audio player activity and a few neighbouring classes carry lint warnings and redundant code that make them harder to read. The problems are a vaguely named callback parameter, a round trip through Float for whole-second seek bar values, a stray Java-style annotation next to `override`, and similar noise elsewhere. The goal is a cleanup pass that removes these warnings without changing how playback, seeking or the chapter list behave. That keeps reviews focused on real changes.

In the playback activity, the `onServiceDisconnected` override names its parameter `arg0`, which tells a reader nothing. I'll call it `className` to match the usual Android signature; nothing in the body uses it. The seek bar update divides `getDuration()` and `getCurrentPosition()` by 1000, converts the result to Float, and then calls `toInt()` again when it sets `max` and `progress`. The comment already says the bar works in whole truncated seconds, so the Float step adds nothing. Converting straight to Int keeps the same truncation: 125900 ms still gives 125. The `onProgressChanged` path that multiplies by 1000 stays as it is. In the chapter adapter, `getItemCount` has a Java `@Override` annotation sitting next to Kotlin's `override` keyword. It is redundant, so I'm dropping it.

The other files get the same kind of tidying. One dialog returns `super.onCreateDialog` directly instead of going through a temporary. `java.lang.String.format`, `java.lang.StringBuilder` and `java.lang.Exception` become their Kotlin equivalents. In the topics download, a catch block that only rethrows goes away, and the `finally` that closes the stream stays. None of this should change behaviour. A test worth pinning is that the seek bar `max` and `progress` still equal the millisecond values divided by 1000 and truncated.